Loading a task GXL document can go wrong in two ways. If a rel group cannot be made, a member listed under it still gets added to that missing group. If the graph holds an element other than node, edge or rel, the reader never moves past it. Both cases should end in a clear parse error or be skipped cleanly, never a crash or a hang.

In the rel branch of the loop, readGroup may give back a null desc. The relend loop still casts it to GroupDescriptor and calls putIDescriptor whenever the target and its descriptor are non-null, so a group that could not be made fails on its first matching member. I'll add desc != null to that condition so the relend children are still consumed up to the end tag but not attached. The other trouble is in the graph while loop. Each branch handles only node, edge or rel. A start tag for anything else satisfies no branch, so nothing advances the parser and the loop probably spins forever.

I could skip unknown elements instead, but nothing here knows how deep such an element goes. Throwing XmlPullParserException("unexpected element in graph") is simpler and matches the refusal that readObject gives for unknown value tags. The same two guards belong in the sibling loaders and the import reader. Tests should cover a rel whose group is null but has members, and a graph with a stray element, which should give an exception, not a hang.